ChannelHistoryRecorder and the code around it hold needless temporaries, such as a local that is assigned and then returned straight away, or a copy made only to pass a value along. This clutter makes simple logic harder to read. Tidy it up without changing behaviour.

In ChannelHistoryRecorder, the TV branch reads the first entry of channelgroupsList into tvList. It copies that into tempList and then passes it to mApplication.setCurrentChannelList. getIndex stores list.getPosByChannelID(channelId) in rec only to return it. Neither local does anything, so I assign and return the values directly. The null and size checks on channelgroupsList stay as they are, and getIndex keeps its contract that the list must not be null. No edge case moves.

The same cleanup applies in FullScanActivity. The (Player) casts on mPlayerManager.getPlayers().get(0) appear redundant, and I drop them along with the import that then goes unused. This only compiles if getPlayers() already has a generic return type, which I need to confirm. The List local passed on to groupsList also goes away. Because behaviour is unchanged, I need no new test. The existing channel-history and scan flows should pass unchanged, and compiling confirms the casts were superfluous.